Comment-count updates from VideoCommentAdapter go out through an unclear helper, `c2.c_2`, with the call `c(...)`. The same helper is used elsewhere. Local app broadcasts should use the standard AndroidX LocalBroadcastManager, so intents like "UpdateCommentCount" are sent through a familiar, supported API.

After a comment request succeeds, VideoCommentAdapter builds an "UpdateCommentCount" intent carrying the new `count` and the `id`. It then hands the intent to `c_2.getInstance(context).c(local_broadcast)`. The name `c_2` and its one-letter methods are unclear. Other classes reach the same helper through `a(...)` and use `b` and `d` to register and unregister receivers. Only the argument name `local_broadcast` tells a reader that a local broadcast is being sent. I am replacing the helper with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and importing it from androidx.localbroadcastmanager instead of `c2.c_2`.

This only works if every sender and receiver moves together. A broadcast sent through LocalBroadcastManager probably won't reach a receiver registered through `c_2`. So the whole "UpdateCommentCount" path has to migrate at once, including wherever that receiver is registered, and that still needs a look. The same goes for the "GetData" and "RemoveFilter" paths. The Gradle dependency needs checking too. A test should show that a receiver registered for "UpdateCommentCount" gets the count and id after a comment is posted.